The chip add screen no longer builds: it asks PickImageAdpater for its "pick all image types" mode through an accessor that is no longer there. The screen needs to use the adapter's current way of exposing that mode so the picked-image list shows up again.

In _update_pic_list I rebuild the selected-picture adapter from _pic_list every time. I convert the list with PickResConvertUtil._get_local_media_to_select_file_model, pass R.layout.activity_pick_image_item as the item layout, and ask for the "all types" mode via PickImageAdpater.get_pick_image_type_all(). The adapter now exposes that mode as the property _pick_image_type_all, so the getter call no longer resolves. Shared helpers are being reshaped elsewhere as well: _hzkj_toast now takes the context explicitly in ChipInfoActivity. That suggests a broad signature cleanup, and this call site is one casualty of it.

The smallest fix is to read _pick_image_type_all directly. I don't want to add a compatibility getter back into the adapter, because that would undo its new API just for one caller. The constructor arguments and the adapter binding to _chip_add_pic stay the same. Other activities that call get_pick_image_type_all(), or _hzkj_toast without a context, probably need the same treatment. I'll search the project for them. A check should confirm that this screen compiles and that picking images still fills _chip_add_pic with every media type.